The field named Online_video_list in the test-solution subject screen is misleading. It holds test-solution rows from getAll_test_solution_data, not videos, and the name appears to be copy-pasted across several screens. It should be renamed to say what it holds, so readers stop guessing. Behaviour must stay the same.

In Test_Soution_subject the field is an ArrayList<TodayTimeline_Model> called Online_video_list. The response callback fills it from getAll_test_solution_data and hands it to Test_Solution_Subject_Adapter. The code comment already points out that these rows come from a different source than the test_detail list other screens use. A video-list name here hides that difference. I'll call it solution_list. That names its content, and it stays distinct from the subject_list and test_list names I'm giving the Test_mark_Subject lists in Test_Solution, Test_Marks and Test_Mark_subject.

This is a rename of a package-private field only. The type, the null-body guard that routes to onFailure, setExpanded and postExecute all stay as they are. Both uses sit in this file, but I still need to check the rest of the class for any other reference to the old name. The compiler will catch one I miss. No test should see a change; the grid should show the same items as before.